The volume settings code in Med3 opens its "VVolume" and "MVolume" preference files with a bare 0 as the mode argument. The meaning of 0 survives only in a trailing comment. The playlist screens read and write the same settings the same way. This cleanup should make the mode explicit and readable in every such place, while keeping the stored values, keys and defaults exactly as they are.

Med3 reads both volumes in onCreate and writes them from the two seek bar listeners. Each of those places calls getSharedPreferences with the file name and the literal 0, followed by a comment saying that 0 means private mode. The value is correct, but the intent lives in the comment rather than the code. I will use the framework constant MODE_PRIVATE instead. Its value is 0, so the files opened, the keys "VVolume" and "MVolume", the 0.5f defaults and the commit behaviour all stay the same. Once the constant carries the meaning, the trailing comments add nothing, so I will drop them. Med3 extends Activity, so MODE_PRIVATE resolves without qualification. Defining a local constant would only duplicate the framework one.

The same literal shows up in Playlist1, Playlist2, Playlist3 and CustomPlaylist, so I will update them in the same pass. Playlist1 spells it Context.MODE_PRIVATE, so that file needs a look to confirm Context is imported. More_Apps has the same kind of cleanup: setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import. No behaviour changes here. A test would only need to confirm that a volume saved in one screen still loads in another, and that 0.5 is still the default when nothing has been stored.